In the date utilities, a local variable is named maxPermitDate even though it holds the parsed minimum allowed date. That misleads anyone reading the "is this date too early" check. The pattern validator also returns boxed Boolean constants where plain literals read better. Clean both up without changing behaviour.

The validator strips the input, matches it against regexPattern, and returns Boolean.FALSE when the value is blank or does not match, otherwise Boolean.TRUE. The method probably returns a primitive boolean, so these constants are just unboxed, and literals say the same thing more directly. Even if it returns Boolean, autoboxing the literals gives the same cached instances. I could collapse the method to a single expression, but I'm keeping the existing blank-then-match structure so behaviour stays obviously identical.

In the other method, the code parses MIN_ALLOW_DATE with DATE_TIME_FORMAT_DEFAULT and returns whether the input date is before it. Calling that value maxPermitDate inverts its meaning, so I'm renaming it to minAllowedDate. The comparison and the ParseException-to-false path stay as they are. This fits the wider tidy-up in the common utilities.

Tests should pin down:
- Blank or whitespace input returns false.
- Non-matching input returns false.
- Matching input returns true.
- A date strictly earlier than the minimum returns true.
- The minimum itself returns false, because before is strict.
- An unparseable value returns false.